Several server-side tests each spawn a pig by hand before felling a tree. They create it from EntityType.PIG, place it at x 0.5, y 64 and some z, and add it to the level. This repeated setup is noisy, and it is easy for the copies to drift apart. The tests should get a test pig at a chosen z with a single call, just as they already get a world, a tree or a fell.

Right now ServerRulesTest and ServerJobsTest each create a pig with EntityType.PIG.create(level), call setPos(0.5, 64, z) and then addFreshEntity. Only the z offset changes between them (-5.5 in one, -1.5 in the other). The Game helper class already has shortcuts such as world, tree, fell and log, so a pig shortcut fits there. It would take the ServerLevel and a z value and return the LivingEntity, which the tests need for health checks. I keep x and y fixed because every current caller uses the same values, and a full position parameter would only add noise.

Game needs imports for EntityType and LivingEntity. The two test classes then drop their EntityType import but keep LivingEntity for the returned pig. Other tests probably spawn pigs the same way and are worth a look. The existing assertions, such as the pig health of 17.5F and the tree tickCount of 46, should pass unchanged. They are the check that the helper spawns pigs exactly as the inline code did.